The Tip Us screen keeps its state in fields whose names do not match what they hold. The field holding the deal URL is called `date`, and the lists of category and retailer names shown in the spinners are called `sponsorItems` and `tagItems`. Anyone reading the submit path or the tests is misled. The field names should say what they hold, with no change in behaviour.

In the click listener, the link text is read into `tipUs.date`, gets "http://" put in front when it does not start with "http", and is then checked against the URL regex and for a dot. `SubmitDealTask` later posts the same field as `destination_url`. Nothing in the field's name ties it to URLs; only its uses and a comment on its declaration do. `sponsorItems` and `tagItems` are the parallel name lists for `categoryItems` and `retailerItems`. They feed both spinners and the name→id lookup. I'll rename them `dealUrl`, `categoryNames` and `retailerNames`. I'm renaming rather than only adding comments because the wrong names mislead readers at every use site.

This is a pure rename, so every reader and writer has to move together: this listener, `SubmitDealTask`, `LoadCategoriesTask` (where I'll also rename the local adapters), and `TipUsTest`, which looks up the indexes of "Fashion" and "FlyAway". Anything else that touches these fields probably needs a check as well. The regex, the http prefixing and the error messages stay exactly as they are. The existing test that fills "www.gamesplace.example/deal" and picks a category and retailer should keep passing. It pins down that the prefixed URL and the selected ids are still posted.